Sharing an Ang screenshot from the SGGSUp2 reader does not work on current Android. The capture is handed to other apps as a raw file path, which newer Android versions reject, so the share either fails or crashes. Separately, if the Firebase read is cancelled, the progress dialog stays on screen and the user gets no explanation. Both should work, or fail visibly.

In SGGSUp2, shareImage builds its URI with Uri.fromFile, so the ACTION_SEND intent carries a file:// path. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even if it didn't, the receiving app has no read access to our storage. The fix is to serve the capture through the app's FileProvider under the "$packageName.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content:// URI. Excel's shareImage has the same Uri.fromFile pattern, so I'll change it the same way. The manifest probably needs the provider declared, with a paths resource that covers wherever the capture is written. I still need to check that the paths entry matches the external Pictures location. Otherwise getUriForFile throws.

The onCancelled callback for mDatabase's single-value listener is empty. A cancelled read leaves progressDialog spinning forever. It should dismiss the dialog and show p0.message through AppConstants().centralToast. A test should run the Excel share and assert that the EXTRA_STREAM inside the chooser intent has the content scheme.